The action handler that opens detail pages from deep links and in-app actions still calls the old generic builder methods on the page-item builders. These are the `withId` calls for event dates, events, persons, news items, products, trademarks and dynamic pages, plus `withOrganizationId` for exhibitors. The page-item builders now take entity-specific setters instead, and the match-lists page takes an initial tab. The handler has to be brought in line so the project compiles. Every action must still open the same page for the same id, with the same root-versus-push behaviour.

Today each branch of the ActionHandler object follows one pattern. It logs the metrics value, asks pageManager for a detail page-item builder, passes the id through `withId(realmId)` (or `withOrganizationId(exhibitorId)` for exhibitors), and builds the page. Then, depending on `shouldDisplayRoot(args)`, it calls either `showAsRoot()` or `showCurrentPage()` and returns HANDLED_SUCCESS. The person branch reached through `App.component.userStore` always calls `showCurrentPage()`, and the match-lists branch does the same.

The need comes from the builder API, which has moved to one named setter per entity kind. Other callers in the same project already show the new style. The products list section calls `productDetailPageItem().setProductId(entity.realmId)`. The trademark section calls `trademarkDetailPageItem().setTrademarkId(entity.realmId)`, followed by `showCurrentPage()`. The person list section uses `personsListPageItem()` with `withPersonFunctionIds` and similar calls. The handler is left calling names the builders probably no longer offer.

My approach is the narrowest one: keep every branch's structure and swap only the builder call. The event date builder gets `setEventDateId`, events `setEventId`, persons `setPersonId` (in both places), news items `setNewsItemId`, products `setProductId`, trademarks `setTrademarkId`, exhibitors `setOrganizationId`, and dynamic pages `setPageId`. I could add a shared `withId` back onto a common builder base so the call sites stay untouched. But that would hide which kind of id each page expects, and it goes against what the other files are moving towards. I could also factor the repeated build-then-show pattern into a helper, but that is a separate cleanup and would make this change harder to review.

The match-lists case is different. There `withId(matchItemType)` was never really an entity id; it selects which tab to open. The matching builder method is `withInitialTab(matchItemType)`, and I pass the same value through unchanged. The unused `selectedConnectionId` local stays as it is, since I am not changing behaviour here. The dynamic page branch passes `customEntityId`, which is a page id, so `setPageId` fits. The exhibitor branch keeps `exhibitorId` rather than `realmId`, as before. The `shouldDisplayRoot` choice stays the same in every branch. The userStore person path keeps its comment that it always pushes the page and ignores displayRoot.

Other files also need a look before I call this done. I need to confirm each builder returned by pageManager and userStore really exposes the setter I am calling, under exactly that name and with that id type. I also need to check that no other caller still uses `withId` on these builders. The surrounding files are changing in the same direction, so the compiler should flag any leftovers.

Tests should pin down two things for each action type. First, the built page item carries the id that was handed in. Second, root versus current-page display follows `shouldDisplayRoot`. For the userStore person path, a test should show it always uses `showCurrentPage`. For match lists, a test should show that `matchItemType` arrives as the initial tab. Every handled path should still return HANDLED_SUCCESS.